The data-grid sheet model classes annotate their JSON fields with `@b_2` and give their companion constructors an `e_2` marker parameter. Neither name says what it is. The classes should use the real Gson and Kotlin types, so readers and tooling can see how these fields map to JSON.

Today DataGridDrillDownRequest marks its `children` and `runtime` fields with `@b_2("children")` and `@b_2("runtime")`. Its nested Companion takes an `e_2` argument that it ignores before delegating to `this()`. The imports `mf.b_2` and `app.collections.e_2` don't tell a reader anything. From how they are used, `b_2` is probably Gson's SerializedName annotation, and `e_2` is Kotlin's DefaultConstructorMarker, which the static Companion field fills with null. The sibling data-grid classes (config, column header, column config, chart config, cell config, chart position) follow the same pattern, so all of them need the same treatment for consistency.

I'll swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. The JSON key strings stay exactly as they are, so the wire format doesn't change. I am not touching LookupInvoker or ViewUtilsKt. A serialize/deserialize round trip of a nested drill-down request should pin down that `children` and `runtime` still map correctly. Any other callers of the old names still need checking.